The azan settings composables take their PrayerPrefs state under the name prefsDelegate. The name is misleading: the value is a plain State<PrayerPrefs> read through .value, not a Kotlin property delegate. It should be called prefs consistently in the sahar, iftar and volume sections and their doc comments, so readers aren't misled about how the state is used.

AzanSaharContent receives a State<PrayerPrefs> named prefsDelegate and reads saharMin, saharOn and cityChosen through prefsDelegate.value. The Choice callback passes the current saharOn to s.setSahar along with the chosen minutes. The IliaSwitch shows on only when saharOn and cityChosen are both true, and gets cityChosen as its second argument. Nothing here uses the value with "by", so "Delegate" describes something the code doesn't do. I'm renaming the parameter to prefs and touching nothing else. Behaviour, argument order and the calls to setSahar and changed stay as they are.

The rename has to be made in the sibling composables too. AzanIftarContent takes the same state as its last parameter, and AzanVolumeContent forwards it to azanScreenSwitch, fadeInSwitch, volumeKeySwitch, playInSilentSwitch and reminderContent. Their doc comments mention prefsDelegate and should be updated. Callers probably pass these arguments by position, but any that use named arguments still need a check. No new test is needed. It is enough that everything compiles and that existing switch tests still see the same on/enabled states.